The personal-info form does not reliably stop submission when no country is chosen. The required-field check reads the text of the error/label view instead of the country field, so an empty country can slip through to the account request. The form should show the required-field error and stop whenever the country is blank.

The same edit-text wiring helper also goes by several different names across screens, and this file still uses older accessor styles for the fragment host, the consent flag and the profile's WeChat data. The file should use one consistent helper name and accessor style, with unchanged behaviour.

In the submit path of PersonalInfoFragment, after the centricity email is validated, the code checks whether `binding!!.tvRequiredField.text` is blank before showing `tvRequiredFieldError`. That view is probably a static label or hint, so its text is rarely empty. If so, the guard almost never fires, and a missing country goes straight into the request bean. The condition should read `tvCountry`, which is the field the user actually fills. This is the one real behavioural fix here. The early `return` and the error view it reveals stay as they are.

The rest is alignment with shared code. The helper that attaches focus and action handlers to an edit text is called `bindEditText` here. Other screens call it `attachHandlers`, `setupEditText` or `bindInputActions`. Those call sites are moving to a single `watchInput` that takes the same three arguments: the view, a focus-side callback and an action handler. I rename the three calls for `etEmail`, `etCreditCard` and `etCentricityEmail`. I leave the lambdas alone. I prefer one name over keeping aliases, because aliases would keep the confusion alive.

In the same spirit, I read the WeChat data as `info.profile.wechatIdentity` instead of calling `getProfile().getWechatIdentity()`. The consent flag is set through `isTncConsent`, which is probably how the request bean exposes that boolean property now. The lifecycle owner passed to `fetchAccountResponse` comes from `getHostFragment()` rather than `getFragment()`, which probably matches the base class accessor. The WeChat rules stay the same. Only the first identity is used. A missing `unionId` becomes an empty string. The identity block is attached only when that first `openId` is non-empty. Consent is still always sent as true.

Edge cases for the country check: a country that is only whitespace should count as empty, and that holds because the check still trims. I need to confirm that `tvCountry` holds the chosen value and not a placeholder like "Please select". If it shows a placeholder, a blank-text check won't catch an unselected country, and that needs a look. Any remaining callers of the old helper names in files I'm not editing also need to be found, or the build breaks.

A test should fill every field except country, tap submit, and assert that `tvRequiredFieldError` becomes visible and no account request goes out. With a country chosen, the request should go out with `isTncConsent` true. It should include the WeChat identity only when the first `openId` is non-empty.